Several accessors and fields in the scope view code have names that do not match what they hold, which makes the drawing code hard to follow. The device hands out its FFT settings through a method called "acquisition" and its cursor settings through one called "watcher". A channel's reference level sits in a field named `sampleCount`. The host interface exposes `SampleToPointRatio()` with no `get` prefix. I want these renamed after what they actually are, across the view, the SDK facade and the waveform model, with rendering behaviour unchanged, so that the FFT and trace code reads plainly.

In HtScopeView, the FFT curve drawing checks `device.getAcquisition().isEnabled()` and reads the scale value and spectrum through `getAcquisition()`. That accessor returns a `FftSettings`, and its doc calls it an "acquisition object", so the name hides what the curve depends on. The trace drawing computes its offset as `sampleOffset - sampleCount` on the channel entry from `AutowaveLoader`. The code comment says this is the difference between the channel level and its reference level. That field is a level, not a count, and `GarnovoSdk.getAutomotiveLevel` returns the same field as a level. The view also overrides `SampleToPointRatio()` from `WaveformHost`. That name breaks the getter convention the interface uses elsewhere, such as `getStartX`.

I am doing this as pure renames that keep behaviour, not by adding wrapper aliases next to the old names. Aliases would leave two names for one thing, and the whole point is one clear name. The renames are: `getAcquisition` to `getFftSettings`, `getWatcher` to `getCursorSettings`, `getCounter` to `getAutosetController`, `getReceiver` to `getSelfCalibrator`, the `SignalMath` field `sampleCount` to `level`, its `flag` to `enabled` with `isEnabled`, and `SampleToPointRatio` to `getSampleToPointRatio`. These accessors are package-private or interface-internal, so the risk falls on in-project callers. Every call site has to move in the same step or the build breaks: GarnovoSdk, WaveformModel, SimulatedAcquisition and NativeMathTest. Other callers probably exist and still need a search.

`setChannelOffset` is abstract on GarnovoDevice, and its parameters are being reordered to `(offset, channelIndex)`. Unlike a rename, this is a real hazard. Both parameters are ints, so an implementation or call site left in the old order still compiles and silently swaps the values. Every implementation and caller needs checking by hand. Within this view, the arithmetic stays exactly as it is: the loop over indices 1 to 511, the `* 8.0D` scale, the 255 mapping, and the 15.0 jump threshold. Only the names change.

For tests, NativeMathTest already reaches the spectrum through the device. Switching it to `getFftSettings()` keeps its peak check working. Beyond compiling, a test should confirm that the trace offset still equals the channel's `sampleOffset` minus its level. It should also confirm that `GarnovoSdk.getAutomotiveLevel` returns that same level. Anything exercising `setChannelOffset` should check that the offset lands on the intended channel under the new argument order.